When the main screen is recreated, for example on rotation, the bottom bar restores the chosen tab but the content area always jumps back to the home screen. After a recreate, the content should be the screen that matches the selected tab.

Today, at the end of MainActivity's onCreate, a transaction replaces whatever is in flFragment with a fresh HomeFragment. It runs unconditionally, so it also runs on a recreate. The FragmentManager has already restored the previous fragment into flFragment, and the bottom navigation view has restored its selected item. The result is a mismatch: the bar shows, say, the text tab, while home sits in the container. Home also probably starts its loading and slider over for no reason.

The fix is to do the initial replace only when savedInstanceState is null. I prefer that over re-syncing from the selected item on every create, because the restored fragment already matches the tab, and leaving it alone keeps its state. The first launch still shows home, as before. A test should select the text tab, recreate the activity, and check that the selected item is still text and that flFragment holds a TextFragment.